Parsing a static-mode interval given in Hz crashes when the number parses to zero, for example "0HZ" or input that does not parse. Separately, a data link of L_Band or RTX gets wiped to None when it should be kept. Both cases should behave sensibly.

When the interval string contains "HZ", the code takes the number before it with GeoUtils.parseIntSafe and sets config.staticConfig.interval to 1000 / interval. If that number is 0, and parseIntSafe probably also returns 0 for input it cannot parse, the integer division throws ArithmeticException. I will guard the division so that a zero leaves the existing interval as it is, rather than invent a default value. The seconds branch multiplies, so it cannot divide by zero and needs no change.

The data link check is a plain logic error. "linkType != L_Band || linkType != RTX" is true for every value, so the link type is always reset to None. It should use &&, so that only types other than L_Band and RTX are cleared. Tests should pin down three things: "0HZ" does not throw and leaves the interval unchanged, "5HZ" gives 200, and L_Band and RTX survive while other link types become None.